The QR scanner is broken in three ways. Opening "scan_code" does not reach it through the router. Scanning the app's own "qrcode?param=" links does not open their article or other target. White-list domains that happen to contain the letter "x" are mangled, so allowed pages are not opened. Scanning should open the app's own codes and allowed web pages, and show any other text to the user.

ZxingAty has no ARouter route, so anything that opens the scanner by path, as "scan_code" probably does, cannot find it. I am giving it the path "/qrcode/scan". In the branch for network URLs containing "qrcode?param=", the marker it searches for is spelled "parawm=". The indexOf call returns -1, and the substring begins at a fixed offset instead of after the marker. The base64 decode then gets a broken fragment and no JSON target comes out. Spelling the marker "param=" makes the substring begin right after it, which is what the contains check already expects.

In the white-list comparison, an entry is in some cases first reduced to its host. The code then cuts everything up to the first "x". This looks like a second wildcard marker next to "*", but real domains such as "example.com" contain an x, so the entry becomes "ample.com" and matching goes wrong. I am dropping the "x" branch and keeping only the "*" one, so "*.example.com" still becomes ".example.com" and plain entries stay whole.

A test should open the scanner through "scan_code" and feed it decoded strings. An own-code URL with base64 JSON should open its target with the param value. A host under a white-listed wildcard domain should open the web page. An unlisted URL should start nothing and show the text in a dialog.